The view binding classes for our layouts do not agree on how they look up child views. Each one imports a different helper, such as binding.ViewFinder, v0.ViewFinder or viewutil.ViewFinder, and calls it under a different method name. The advance search binding also reads ids from R.ResourceIds rather than the usual R.id. I want every binding class, starting with AdvanceSearchLayoutBinding, to use the standard AndroidX view binding lookup and the normal R.id constants. The binding classes should read the same way, depend only on library code, and stop relying on a scattered set of home-grown finder helpers.

Right now AdvanceSearchLayoutBinding imports binding.ViewFinder. Inside its labeled missingId block it runs a series of lookups. Each one sets id from R.ResourceIds, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The lookups run in a fixed sequence: customRobotoRegularTextView6, the layout_* LinearLayouts, the three spinners, txt_back_layout, the txt_check_* text views and txt_continue. Because each null check exits the block early, the id that gets reported when a view is missing is the first one in that sequence that fails.

The other binding classes changing alongside this one each have their own version of the same thing. QuickOrderLayoutBinding calls v0.ViewFinder.findView. ActivityQuestionaireMandateBinding calls v0.ViewFinder.find. AbcInvestmentLayoutBinding calls viewutil.ViewFinder.findChild. The pattern is the same in all of them, but the helper's package and method name differ, which is the real problem. AdvanceSearchLayoutBinding is also the only one of these that reads ids from R.ResourceIds; the others already use R.id.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Its name and argument order already match what this file calls, so the change at each call site is small. I will also switch every R.ResourceIds.x to R.id.x. One alternative is to keep a single project-local ViewFinder and point all the bindings at it. That still leaves us maintaining our own copy of a lookup the AndroidX library already provides, so I prefer the library version. ViewBindings.findChildViewById is generic, so the typed local declarations still compile without casts. AbcInvestmentLayoutBinding keeps explicit casts, which are redundant but harmless.

The missing-id path stays as it is. I am not touching the order of the lookups or the break-out-on-null structure, so the same id is still recorded when a view is absent. A shared id name resolves to the same view as long as R.id and R.ResourceIds refer to the same constants. I should confirm that R.id actually has entries for all the names used here, including customRobotoRegularTextView6 and the snake_case ids. If any of them only exist under R.ResourceIds, the file will not compile.

Other things have to change too. The module's build configuration needs the viewbinding library on the classpath so the androidx import resolves. I also need to look at whether the old ViewFinder classes in the binding, v0 and viewutil packages are still used anywhere once every binding has moved over. If nothing references them, they can probably be deleted. I should also check where R.ResourceIds comes from and whether other code uses it.

For tests, I want to inflate advance_search_layout and check that bind() returns an object with every field non-null, and that each field has the declared type: the custom text views, the Spinner instances and the LinearLayouts. A second test should remove or rename one view, for example a middle one like spinner_scheme_name, and check that bind() fails and reports that view's resource name, which confirms the missing-id reporting still works. Running the same pair of tests on the other changed bindings would show the switch to the library lookup works across all of them.